The search input binding is hard to read and maintain because it names its types and text helpers with unclear identifiers such as `l0_2` and `t1.d_2` instead of the AndroidX classes they are. Anyone wiring up `setSearchText` cannot tell from the signature what to pass. The binding should use the standard types, so `setSearchText` takes a `MutableLiveData<String>`, with matching types in its base class and in sibling bindings. Behaviour must stay the same: typing still updates the live data, and the live data still fills the field.

Today the inverse listener reads the edit text through `t1.d_2.a`, fetches `searchText` from the base class and, only if it is non-null, calls `setValue` with the typed text. `executeBindings` writes the current value into `searchEditText` through `t1.d_2.b` whenever `searchTextFlags` is non-zero. It attaches the watcher through `t1.d_2.c` only on passes carrying 0x2. `setSearchText` registers the value in field slot 0. None of that logic needs to change. Only the types are opaque, so a reader cannot tell that the field is a live data holder or that the helpers are the text-view binding adapters.

I type the field and parameter as `MutableLiveData<String>` rather than the already-imported `LiveData`. The listener writes back with `setValue`, and on plain `LiveData` that method is not public, so only the mutable type fits two-way binding. The helper calls become `androidx.databinding.adapters.TextViewBindingAdapter` with the same method calls as before, so the call sites keep their shape. `SearchInputBindingBase` has to change in step, both its `searchText` field and its abstract `setSearchText`, or the override will not compile. The same cleanup is probably needed in the other bindings that share these helpers and types, such as the currency filter, wallet and search bindings. Callers of `setSearchText` probably need a look to confirm they already pass a mutable live data.

A test should pin down four behaviours. Typing into `searchEditText` updates the registered `MutableLiveData`. With no `searchText` set, typing is dropped without a crash. Setting a value on the live data fills the field. The watcher is attached only on a full invalidate, not on each text change.